In the city chooser's list adapter, the city rows are still read with explicit `(City)` casts, both when a row is bound and inside its click listener. This looks like a leftover from untyped lists. Please drop these redundant casts so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

When a child row is bound, the adapter pulls `list.get(section).getSonList().get(position)`, casts it to `City`, and stores it in the shared `city` field. The row's `onClick` listener repeats the same lookup and cast into a local `City` before calling `TurnTo` with the city's name and area id. A new listener is attached on every bind, and it reads from the list at click time, so a recycled row opens the city it currently shows. That behaviour must stay exactly as it is.

Both casts only do anything useful if `getSonList()` returns an untyped or wider list. I still need to check that it is declared to return a list of `City`. If it is, the casts are redundant and can go with no other edits. If it is not, removing them would not compile, and the right fix is to type the list where it is declared. There is no logic change to test here. A successful build plus a quick click on a row, confirming the right city opens, covers it.